Transitions on this state fail for the events they are meant to take. The ad lifecycle events (Load, Show, Destroy and the like) are constants of ErrorReason, but the state only accepts LifecycleState. It should accept ad lifecycle events, keep rejecting any other enum, and still return a null state.

Right now EnumMapperImpl2.transition casts the incoming event to LifecycleState before handing it to ActionValidator.validateAction. The ad lifecycle events live in ErrorReason, and validateAction is meant to take one of those events. So the cast is aimed at the wrong enum: a real lifecycle event passed in fails the cast with a ClassCastException. The fix is to cast to ErrorReason instead. That keeps the deliberate strictness, where any other enum still throws, and the method still returns null. The class comment needs the same correction, since it currently names LifecycleState.

I am writing ErrorReason directly in this class rather than the new lifecycle-event alias on the validator side. That alias is internal, and a Kotlin typealias cannot be used from Java anyway. Giving the validator file a JvmName of ActionValidator keeps the ActionValidator.validateAction call resolving from this class. Other Java callers of the validator still need a look. A null event passes the cast unchanged, and how validateAction handles null still needs checking. A test should pin down three things: an ErrorReason constant returns null without throwing, a LifecycleState constant throws ClassCastException, and null behaves as intended.